The view binding classes in this app do not agree on how they find child views. Some call a project-local `q0` helper under one method name, others call it under another, and some use a helper whose name is unclear. For activity_textconnect_chat, `bind` should find its views with the standard AndroidX view binding lookup, as the other binding classes are being moved to. The bind behaviour must stay the same: a complete layout binds, and a missing view still throws with the right id named. This gives the binding classes one lookup convention.

Right now `ActivityTextconnectChatBinding.bind` finds every child through `q0.ViewFinder.findChildView(rootView, id)`. It does this in a deep chain of nested null checks inside the `missingId` block. Before each lookup it sets `id`, so when a check fails and the code breaks out, `id` names the view that was missing. Every step from `attachmentButton` through `unitsMessage` goes through that one helper. Three steps take a plain `View` with no cast: `line`, the toolbar and `topLine`. The toolbar view is then wrapped with `SupportToolBarBinding.bind` before `topLine` and `units_message` are checked.

I am not fixing a crash. The need is consistency. The binding classes reach into `q0` under several names: `ViewFinder.findChildView` here, `ViewFinder.find` in the authorized-phone binding, and `a_2.a` in the confirm-subscription fragment binding, whose name is unclear. That makes it hard to tell whether they all do the same lookup, and it ties generated-style code to a local utility. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job. Using it everywhere gives one known lookup.

For this file I will swap the import from `q0.ViewFinder` to `androidx.viewbinding.ViewBindings` and point each call at `findChildViewById` with the same `rootView` and `id`. I will leave the explicit casts in place. The AndroidX method is generic, so the casts are not needed, and the fragment binding drops them. Keeping them here changes as little as possible in a long nested chain. The declared types stay exactly as they are, including the fully qualified `SimpleDraweeView`. I will not flatten the nesting into the labeled-block-with-early-break style used elsewhere. That would be a second change mixed into this one, and the error path already works because `id` is set before each lookup.

What I must check is whether the two lookups mean the same thing. `findChildViewById`, as I understand it, searches the root's children and not the root itself, and returns null when nothing matches. I still need to look at what `ViewFinder.findChildView` does and confirm it has the same null-on-miss contract and scope. A difference in either would change which views bind or which id is reported. The edge cases stay as they are. If `topLine` or `units_message` is missing, the toolbar binding built just before is thrown away. If a view's type does not match its cast, the result is still a ClassCastException and not a missing-id error. The root is still cast to `RelativeLayout`.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's compile classpath. This probably comes with the view binding feature, but the build setup still needs a look. The other binding classes that use `ViewFinder.find`, `ViewFinder.findChildView` or `a_2.a` need the same swap. After that I should search the project for any remaining callers before deciding whether the `q0` helpers can go.

A test should inflate activity_textconnect_chat and check that `bind` returns an instance with every field non-null and the toolbar exposed as a `SupportToolBarBinding`. It should also bind a layout missing one view, such as `line` or `topLine`, and assert that the thrown exception names that resource. It would also be worth confirming that a view sharing an id with the root is not picked up by mistake.